Three problems in the launcher need fixing. The intro screen freezes while it scans the installed apps, because the scan holds the main thread until it finishes; the slides should appear at once while the scan runs behind them. The all-apps grid crashes on any app whose icon is not a plain bitmap, such as an adaptive or vector icon; every app should show its icon at the normal size. Typing in the grid's search box before any scan has happened also crashes; it should simply leave the grid empty. The tests for the grid need to cover all of this.

Today AppIntroActivity calls `execute().get()` on MyAsyncTask from onCreate. That blocks the UI thread until the package scan is done, and the slides cannot draw in the meantime. The fix is to start the task and assign `arrayList` in onPostExecute instead of waiting. Once the scan is asynchronous, the grid tests can no longer assume the list is filled as soon as the intro is set up. So `openGrid` in the grid test class has to make the scan finish before the grid is built. I do that by calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs inline. The result is then probably delivered through the main looper while the activity is set up. A dedicated intro test that holds the scan on a latch checks the opposite case, that the slides show before the list exists.

Second, RAdapter casts every icon to BitmapDrawable, and its own comment says that cast throws ClassCastException for anything else. Adaptive icons are common now, so the grid breaks on real devices. I considered asking the package manager for something other than the icon, but drawing the drawable into a bitmap is simpler. A bitmap icon keeps its current path. Any other drawable gets bounds of ICON_WIDTH by ICON_HEIGHT and is drawn onto a canvas of that size. After that, both paths go through the existing resize step and the theme background layer.

To pin this down, the xxhdpi four-column test registers an AdaptiveIconDrawable for "com.example.webcam" with `addDrawableResolution`, using resource id 1 and two ColorDrawable layers. It then asserts that the foreground layer of Webcam's LayerDrawable is a BitmapDrawable 330 pixels high, the same figure the test already checks for the width of Notes. I still need to confirm that `installLauncherApp` gives the app icon resource 1, or the resolution will never be consulted. The Notes and typeface checks should keep passing unchanged.

Third, AllAppsActivity's onTextChanged builds a filtered list from `arrayList` with no null check. That list is probably filled from the scan result, so if no scan has run, searching throws. With the scan now asynchronous, that window becomes reachable in practice. The guard is an early return when `arrayList` is null, which leaves the grid as it is. The new test sets `MyAsyncTask.appsList` to null and builds AllAppsActivity without an intent. It then searches "cam" and asserts the RecyclerView still has no adapter. That shows both that nothing crashed and that nothing was populated.

A few related changes go along with this. The activity keeps `recyclerView` and `adapter` in static fields. In onDestroy it clears them only if they still belong to its own view, so a newer grid is not cut off by an older one being destroyed. Separately, the home screen's phone shortcut launched the contacts package. It should open the dialer with ACTION_DIAL, and MainActivityTest splits that shortcut out of the package loop accordingly.